Several helper methods in the contract and initial-registration classes assign an object to a local variable only to use it once on the next line. This adds noise. The helpers should return the expression directly, with no change in behaviour, so the code reads more tersely and consistently.

In CadastroInicialTrabalhadorSemVinculoExcluir, buscarCadastroInicial builds a ContratoSemVinculoPersistence into a local named persistence and then returns persistence.buscarCadastroInicial(matricula, idCliente). buscarPrimeiroLoteItemEnviadoComSucesso does the same with a LoteItemPersistence and ArquivoEsocial.S_2300. Neither local is reused, so I can chain the constructor call straight into the method call and return the result. The same object is built and the same method is called with the same arguments, so behaviour is unchanged.

The possuiAlteracoes helpers in ContratoSemVinculoAlterar, ContratoComVinculoAlterar, ContratoSemVinculoRetificar and ContratoComVinculoRetificar follow the same shape, and so does possuiAlteracoesTrabalhadorJaCadastrado in CadastroInicialTrabalhadorSemVinculoInserir. I'll inline those too and keep the null guard and the existing comment. No new test is needed. The existing tests for exclusion and change detection should still pass unchanged.